The image compression quality for PictureSelector is hardcoded as 40 in many screens: circle creation, avatar, auth, dynamic posts and others. Page sizes are also hardcoded as 10 in several lists. Tuning either value means editing every screen. It needs one shared setting.

In AddCircleActivity the gallery picker turns on compression with isCompress(true) and passes the literal 40 to compressQuality. The same literal is repeated in AuthActivity, MyFragment, AddLampActivity, PersonInfoActivity and two places in AddDynamicActivity. Changing the upload quality today means finding every copy, and missing one leaves screens compressing differently. The list screens have the same problem with their pageSize of 10. I'll point all of them at values in zzw.library.constant.Constant, which the library module already exposes next to VariableName. That means a quality value and a PAGE_SIZE, and each caller imports Constant.

I'm choosing a shared constant over a helper that builds the whole PictureSelector chain. The callers differ in maxSelectNum, filterMaxFileSize and request codes, so only the quality needs to be common. Constant.quality must stay within the 0–100 range the picker comments mention. It should probably stay at 40 so behaviour doesn't shift unnoticed. A check should confirm the selected images still come back compressed at the expected quality.